When no stop lies near the chosen point, the transit stations list does not reliably tell the user so. It should show the "no stations" message instead of a blank or broken screen, so that someone searching a spot far from any stop understands why nothing is listed. The list's connectivity check should also stop being a private copy. It should behave the same as the check used elsewhere in the app.

Right now `loadStations` asks a private `isOnline()` for the connection state. That method reads `getActiveNetworkInfo()` from the `ConnectivityManager` and returns true only when the network is non-null and connected. When online, it fetches the nearby stops and passes the parsed list to `show`. `show` always builds a `SearchResultAdapter`, sets it on the list, and only afterwards toggles `emptyText`. The adapter gives each row its own view type, so an empty list means zero view types, and a list view will not take an adapter like that. Because of this, an empty result never reaches the line that makes the empty text visible, and the user never sees the message.

The fix is to move the `emptyText` visibility toggle to the top of `show` and return early when the stations list is empty. That way no adapter is set and no text watcher is added. Filtering an empty list has nothing to do anyway. I prefer this over changing the adapter's view-type count, because that would touch every other screen that uses `SearchResultAdapter`. The non-empty path stays as it is: the adapter is set, the empty text is hidden, and the watcher is attached. A comment at the early return should say why it is there, so nobody moves the toggle back below `setAdapter`.

While I'm in this file, I'll replace `isOnline()` with `AppUtils.isOnline(this)` from the shared utilities, then drop the private method and the `ConnectivityManager`/`NetworkInfo` imports. I still need to confirm that `AppUtils.isOnline` takes a `Context`. A Robolectric test should open the activity at a point with no nearby stop, wait until `empty_text` is visible, and check that the no-stations string is on screen.